Several helpers in AdUtil use local names that say the wrong thing. The cached Android ID is read into a variable named imeiData. The OAID setter and the GDT and KS shake setters all take a parameter called fold. The cached win-notice URL sits in a misspelled nrulValue. These names slow down anyone reading or reviewing the cache code. The wanted result is names that match what each value holds, with no change in behaviour: the same cache keys, the same values stored and read, and the same public method signatures apart from parameter names.

Right now the Android ID lookup reads SdkCache under "SYSTEM:ANDROIDID:" into a variable named imeiData, which suggests an IMEI that this code never touches. putOaidData stores its argument under "ANDROIDOAID", but the argument is called fold. putSystemGdtShakeData and putSystemKsShakeData each store an int under their APPCONFIG shake keys, and they also call it fold. In the nurl block, the value looked up by "nurl：" plus trace_id lands in nrulValue, a transposed spelling. None of this is a defect in behaviour. It is only misleading naming, and the same cleanup is under way in neighbouring classes such as EASdk and AdListTask.

I plan to rename each identifier in place: cachedId, oaid, shake and nurlValue. I am not going to pull these cache reads into a shared helper or change the try/catch structure around them, even though the pattern repeats. A rename keeps the change trivially reviewable and guarantees identical bytecode semantics. The cache key strings stay exactly as they are, including the full-width colon in the nurl key. Fixing that colon would change which cache entries get found, so it is out of scope.

Parameter names are not part of a Java method's binary signature, so callers of putOaidData and the shake setters need no edits. Kotlin callers cannot pass named arguments to these Java methods, so they would not break either. There is no new logic to test. The existing behaviour worth pinning down is that putOaidData and the shake setters write to their usual keys, and that the Android ID and nurl reads return whatever was cached under those keys.